The snapshot and recording plugins each create a SoundPlayer to play the capture sound, but it is never freed. The underlying SoundPool and its loaded sounds outlive the screen. When a plugin is destroyed, its sound player should be released, but only if it was ever created.

Today musicTool in SnapRecordPluginEx is a plain `by lazy` delegate. Its initializer builds a SoundPlayer from fragment.context and loads R.raw.play_capture. Nothing ever releases it, so the native SoundPool stays alive after the plugin is gone. SnapRecordPlugin and LCMediaListBottomOperaPlugin have the same gap. Calling musicTool.release() directly in onDestroy would be wrong, because touching the property forces the lazy initializer to run. That would create a SoundPool and load a sound just to throw it away. So I keep the Lazy object itself in musicToolHolder, delegate musicTool to it, and release only when isInitialized() is true. I also need to override onDestroy here and call super.onDestroy() first.

Other pieces have to change too. SoundPlayer needs a release() method that releases the pool, clears soundIds and resets playing. LCMediaLocalPlaybackFragment has to actually forward onDestroy to snapRecordPlugin, otherwise the new cleanup never runs there. A test should check two things. First, destroying a plugin whose sound never played does not construct a SoundPlayer. Second, destroying one that did play releases it exactly once.